The Realm proxy for LoanDetail does not compile. When it copies or updates its beneficiarios list, it casts the column info for CTABeneficiario to a type named io.realm.CTABeneficiarioColumnInfo, and that type probably does not exist. Both the copy path and the update path need to resolve the column-info type correctly so the project builds and beneficiary lists persist as before.

In com_velrarix_models_LoanDetailRealmProxy there are two places that handle a beneficiariosItem not yet in the cache: one builds beneficiariosManagedCopy and the other fills beneficiariosManagedList. Both call com_velrarix_models_CTABeneficiarioRealmProxy.copyOrUpdate and pass realm.getSchema().getColumnInfo(CTABeneficiario.class), cast to io.realm.CTABeneficiarioColumnInfo. That is a top-level name in the io.realm package. The column-info class most likely lives as a nested type inside the CTABeneficiario proxy, so the cast refers to nothing. The same pattern shows up in the BannerWrapper, Notification, Divisas, CashShopingObject and Asistencia proxies. I plan to fix it the same way throughout rather than add top-level aliases. That approach keeps the column-info types where their proxies expect them and leaves the copyOrUpdate signatures unchanged.

The fix is to cast to com_velrarix_models_CTABeneficiarioRealmProxy.CTABeneficiarioColumnInfo in both call sites, passing the same cache and flags arguments. The cached branch, the builder.addObjectList call on columnInfo.beneficiariosIndex, and the list logic do not change. I still need to confirm that the nested class is named exactly CTABeneficiarioColumnInfo and can be reached from this package. I also need to check that copyOrUpdate in that proxy takes this column-info type as its second parameter. For tests, a successful compile is the first check. After that, a copyToRealm or copyToRealmOrUpdate of a LoanDetail with several beneficiaries should keep every one, and items shared with the cache should not be duplicated.